Tests that build a screen off-thread keep repeating the same measure-and-layout pair with fixed sizes before reading rows. The form-binding test needs to cover more item types and, after rebinding, should check values, input rules and where writes go. Tests need one shared way to lay a view out as a frame would, without running the main looper.

Today FormItemBindingTest measures its RecyclerView with an exact 1000 by 20000 spec, then lays it out at (0, 0, 1000, 20000). It does this twice, once before collecting the rows and again after setHintInfo. The upload tests will probably need the same thing for their grids. Running the main looper would also fire posted work and delayed handlers that the tests want to control, so a direct measure and layout is the better choice. I am putting a protected static layOut(View) on AppTestBase, beside page(), and keeping the same sizes, so existing tests behave exactly as before.

With the helper in place, the binding test can grow from seven items to ten: NUMBER_INPUT, MULTILINE_TEXT and a preset SINGLE_CHOICE. Its loops should then use items.size() instead of the hard-coded 7. The 20000 height has to stay large enough that every row gets bound, otherwise findViewHolderForAdapterPosition returns null.